The admin notification code has small readability problems. The local variable and helper method use the misspelling "Chanel" instead of "Channel", and the builder receives a bare -1 for its defaults, so a reader has to know that this means "all defaults". The names should be spelled correctly and the value given a meaning at a glance, without changing how notifications appear.

Right now `getNotificationChanelId` returns the package name as the channel id and creates the channel on API 26+ before the builder uses it. The result is stored in `notificationChanelId`, which goes both to the `NotificationCompat.Builder` constructor and to `setChannelId`. `setDefaults(-1)` turns on every default (sound, vibration, lights), but the literal hides that. I'm renaming the variable and the private method to "Channel". Because the method is private, the only caller I need to update is the one in this method. I'm replacing -1 with `NotificationCompat.DEFAULT_ALL`, which I understand to be the constant equal to -1, so behaviour should not change. It's worth confirming that value before relying on it.

I'm keeping the explicit `setChannelId` call even though the constructor already takes the id. Dropping it would go beyond a pure cleanup. The companion tidy-ups elsewhere follow the same pattern: clearer names and dropping a redundant cast. Since nothing observable changes, a test should only check that a posted notification still carries the package-name channel id and still has all defaults set.